ReplyMenuAction still implements the old non-generic zero-argument action type from app.functions. Other action classes in the project are moving to the shared generic zero-argument action. This class needs to follow so every callback implements one consistent interface and still compiles once the old type is retired.

Today ReplyMenuAction imports ZeroArgAction from app.functions and implements it with no type argument. The shared type it should use is A2.a_2, which is generic. Sibling classes such as AccountFormAction, TaskDispatcher and ActionLambda are switching to it in the same way. The least disruptive move is to alias the import as ZeroArgAction, so the class body and its branch casts stay as they are. The only other edit is the type argument: I'll use Any? because invoke's result is loosely typed here, like the shared fields the branches cast back.

I still need to confirm that A2.a_2 declares invoke with a signature compatible with the existing override, since its return type now comes from the type argument. The constructor-dependent field layout and its ClassCastException risk stay untouched. A test should check that each constructor's invoke path still runs and returns a value.